The item store (AssistantSettings) cannot be used where the launcher expects a Cache, so code that looks items up by id cannot take it. It should serve as a Cache, with a slot's id lookup that finds a disabled (hidden) slot only when hidden items are asked for.

AssistantSettings already answers slot lookups through getSlot(i, onlyPinned). With onlyPinned set, it returns null for a disabled slot. What it lacks is the Cache contract, so the pieces being wired around it cannot treat it as one. I make the interface extend Cache and give a default body for findById(id, includeHidden) that calls getSlot(id, !includeHidden). That way an implementation does not have to write its own, and the rule for hidden slots lives in one place. The inversion is the part to watch. Asking with includeHidden false must pass onlyPinned true, so a disabled slot comes back as null.

Cache probably declares more members than findById. I still need to check that, and that every AssistantSettings implementation already provides them or picks them up through a default. A test should pin down that a disabled slot is null with includeHidden false and found with includeHidden true, and that an enabled slot is found either way.